The Compose screens still read theme values through the design system's old getter calls, such as getColors(), getDimensions() and getLabels(), and send analytics events with send(). The design system and analytics libraries now expose these through different names. This shows up in the "I'm late" option menu and in several other screens, including the sub-service drawer, the close-drawer button, the terms-and-conditions snackbar and the more-departures list. Callers should move to the current access style so the code builds against the updated libraries. Nothing on screen or in the analytics output should change.

Today ImLateOptionMenu styles itself through ViaDesignSystemTheme.getColors(), getDimensions() and getLabels(). It uses them for the column background, the screen and section padding, the title and body text styles and their text colour, the element spacing under the title, and the bottom spacing of PlexOptionList. The "book a different ride" option also fires ImLateBookADifferentRideEvent(...).send() before calling onNavigateToRideDetails(). The updated theme object exposes colors, dimensions and labels as properties, and the event type tracks with track(). So the need is API migration, not a behaviour fix.

The fix is mechanical. In every call I replace getX() with the property x and keep the trailing token calls, such as screenPadding() or titleStyle(), exactly as they are. I switch send() to track() and leave the arguments, proposalUuid and blockOnDemandBooking, unchanged. I also keep the order: the event fires first, then navigation happens. I won't add local aliases or a wrapper to hide the getters. The other call sites already move to direct property access: SubServiceSelectionDrawerDialog, CloseDrawerButton, ProposalTermsAndConditionsErrorSnackBar, and MoreDepartures with its local theme value. One consistent style is better than a shim. In the snackbar, PlexIconFromResource's id parameter becomes resourceId, so I need to check for any other named-argument uses of it. MoreDepartures passes the icon positionally, so it probably needs no change there. Other files change as well, so I should search the whole project for leftover getColors/getDimensions/getLabels calls and any remaining .send() on events that now use track().

No logic should change. Tapping the option must still track the event once and then navigate, and the close button still calls onClosePopup. A test should pin down that clicking "book a different ride" records ImLateBookADifferentRideEvent with the same proposal UUID and blockOnDemandBooking flag, and that it calls onNavigateToRideDetails. A screenshot or UI test would confirm that padding, colours and text styles are unchanged.